The search result item layout still carries an AddToShoppingListLayout child with the id shopping_list_layout. The item now uses only the AddToShoppingListButton for adding products, so that layout child is no longer wanted. While the child stays in the XML, its binding keeps a required field for it, and inflation throws "Missing required view with ID" as soon as the view is gone. The item should show just the list item content and the add button, and inflate cleanly without the old layout.

Right now ScLayoutSearchItemBaseBinding exposes four views: root, addToShoppingListButton, listItemLayout and shoppingListLayout. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missingId block if any is null. That block throws a NullPointerException naming the missing resource. So as long as the binding lists shopping_list_layout, the XML has to keep that child, or inflation of every search row fails.

I am removing the shopping_list_layout view from the layout XML. The binding class is derived from that XML, so it follows without hand edits. Afterwards it holds only root, addToShoppingListButton and listItemLayout. The constructor drops its AddToShoppingListLayout parameter and the import goes away. I could hide the view with visibility instead, which would leave the binding alone, but that keeps dead UI and a needless lookup in every row. Other layouts in this cleanup get the same treatment: the voucher, promotion total and pay-at-cash-register card bindings lose their unused fields too. The weight input success details view becomes a BaseListItemLayout.

Any adapter or view holder that reads binding.shoppingListLayout will stop compiling. I still need to find those callers and move their logic to addToShoppingListButton, or delete it. Constraints that anchor other children to shopping_list_layout in the XML also need a look, so the row does not collapse. A test should inflate the search item layout and check that bind succeeds. It should also check that the add-to-shopping-list button and the list item layout are present and laid out as expected.